The test tap helper only taps views that are already on screen. On a long, scrolling form such as the receipt commit screen, a control further down the page can't be tapped the way a user would reach it. Tests fall back to calling performClick directly, which skips the real touch path. The helper should bring such a view into view first, then tap it.

The tap helper in AppStart asserts the view is shown with non-zero width and height. It then reads the view's position with getLocationInWindow and aims at its centre. A control lower on a scrolling form, like the commit button or the pickup and post radio buttons on ReceiptCommitActivity, can be shown yet sit below the visible area. The computed point then lands outside the window, or on whatever is on top there, so the receipt test used performClick instead. I want tap to do what the user does: scroll the view into sight, then touch it.

Rather than hunting for a ScrollView ancestor and scrolling it by hand, I ask the view itself through requestRectangleOnScreen with its own bounds and immediate set to true. Any scrolling parent then moves it into view at once. The location is read after that call, so the touch lands on the view's new position. A view already fully visible should stay where it is. The receipt test can then use tap throughout, including after choosing post, where the delivery address field becomes visible.